The History pill in the catalog item row takes its clock icon from the pending sign-up state holder, which has nothing to do with the catalog. That state holder is being reduced to plain sign-up data. The pill should keep showing the same kind of history icon, drawn from the standard icon set.

Right now CatalogItemRowContent draws the pill's Icon from PendingAuth.history. PendingAuth becomes an object that only carries the sign-up handoff: devCode, name and password. Once the history member is gone, this row no longer compiles. It was also an odd coupling, because a screen listing catalog items had to reach into auth state to get an image. The cleanest fix is to point the Icon at Icons.Outlined.History from the material icons package. I would rather not create another shared holder just for one vector. The outlined style probably matches what the pill used before.

The Icon keeps its size of 17.dp, its tint of F.navy and its null contentDescription, because the History text next to it already labels the pill. I still need to check that the project depends on the extended material icons library, since History is probably not in the core set. Any other place that referenced PendingAuth.history needs the same replacement. A test or screenshot should confirm that the row compiles and that the pill renders the icon beside its text.